On the OTP login screen, tapping Continue with a valid mobile number should open the code verification screen exactly once. When the code cannot be sent, for example because the server is unreachable, the app should not move on to verification. It should show "OTP could not be sent. Please try again." and enable Continue again so the user can retry, instead of being left with nowhere to go.

The current happy-path test drains every activity the login screen started. It checks that each one is VerifyPhoneActivity carrying the sent code in the "otp" extra, and it keeps the last. That loop accepts the verify screen being opened several times for a single tap, which probably reflects how the code send is handled today. I am tightening this. The next started activity must be the verify screen with the code that the server's SMS log holds, and after it there must be nothing else. The same Intent is then used to build VerifyPhoneActivity, so the rest of the flow is unchanged.

The failure path has no coverage at all. The refusal test already covers a short number and a wrong code, so I am extending it, and renaming it, rather than writing a separate setup. After those checks it stops the stub server, enters the valid number and taps Continue. Then it waits until buttonContinue is enabled again, because the button presumably disables while the request is in flight. At that point it asserts the exact toast text and that no activity was started. Waiting on the button rather than advancing a fixed time ties the test to the point where the request finishes. The login code probably needs a failure branch that restores the button, shows the toast and starts nothing. It also needs to be sure it only starts the verify screen once, on a real success.